When a picture chosen for a button field is displayed from a bitmap, the image cannot be center-cropped to fill its view, so photos often look letterboxed or stretched. Callers need an optional way to center-crop when loading a bitmap. Without it, the picture field looks inconsistent next to images loaded from URLs.

Today `loadBitmapInto` loads the bitmap through Glide, picks a disk cache strategy from `AppState.getPersistImages()`, and then hands off to `applyOptions`. It has no crop control, so the bitmap is scaled however the target view's defaults decide. I'll add a `centerCrop` parameter that defaults to false and call Glide's `centerCrop()` only when it is set. Placing it before `applyOptions` keeps the existing sizing and placeholder handling as it is. Because the default is false, current callers behave as before.

I am also reordering the URL loader's parameters so that `listener` comes last, after `errorDrawable` and `circleCrop`. That lets callers pass a trailing lambda. Any caller that passes these arguments by position needs checking, since their positions shift. The picture callback elsewhere now takes a nullable `Bitmap`, so the caller probably has to handle null before it reaches `loadBitmapInto`. A test should check that `centerCrop = true` applies the transform and that the default leaves the request unchanged.